The view-tree dump in AppHost tries to resolve a resource name for views whose IDs were generated at runtime and are not real resources. These lookups are pointless and produce noise or wasted exceptions. Only genuine resource IDs should be resolved into names in the printed tree.

Today printViews calls view.resources.getResourceEntryName for any view whose id is not View.NO_ID, wrapped in runCatching. Views that get IDs from View.generateViewId() or setId with small integers have no package byte. Their top 8 bits are zero, so no resource table entry can match. Each of these lookups throws Resources.NotFoundException, and runCatching swallows it. The result is still null, but it costs an exception per view. Depending on the platform, it may also log warnings while the tree is walked.

Resource IDs carry the package in the high byte, so checking `view.id ushr 24 != 0` filters out generated IDs cheaply before any lookup. I keep runCatching because IDs with a nonzero package byte can still fail, for example a stale or foreign package. Output for real resource IDs does not change. A test should confirm that a view with a generated ID prints with no #name, and that a layout-defined ID still prints its entry name.